When the start harness is run with -Droute to open a deep link, it stops after the first pass. On a fresh install the app shows the agreement and the guide first and only passes the deep link on afterwards. So the routed screen is never reached or captured. A routed start should get the same second run that a plain launcher start already gets, this time with the same deep link, so the target screen's texts and PNG are actually produced.

Right now the harness builds one intent, either the launcher intent or a zgxt view URI for the route. It starts it, follows each activity started via getNextStartedActivity, and when nothing more is started it may begin a second run. That second run is gated on route.isEmpty(), and it always rebuilds the launcher intent. A deep-link start therefore ends after the first run, which on a fresh app is spent on the agreement and the guide. According to the app's behaviour, the link is only passed on once those are done, so the routed screen never shows up.

The fix is to keep the original starting intent in its own variable, start, and let the loop variable intent walk through the chain. The second run then drops the route check and reuses start. With no route, start is still the launcher intent, so that path behaves as before. With a route, the second run re-sends the same deep link, the way a user tapping the link again would. Rebuilding the intent inside the loop would mean duplicating the route logic, so reusing the asserted one is simpler and keeps the resolveActivity check meaningful for both runs. The run++ == 1 condition still caps it at two runs, so there is no loop. The class comment should explain why the second run exists.

To verify, run with a route and check that the second run's output lists the target activity and that its PNG appears under target/start. Also check that a plain launcher start still produces the same two runs.